The job test classes each carry private copies of the same Robolectric plumbing. They walk view trees to find a text or a list, tap an item in the top dialog, open the screen an activity just started, let a list lay out its rows, and fake an upward drag. The store tests, the service tests and the order test base all repeat some of this, with small differences. I want one shared set of these steps on the common test base, so every job test reads as the user's actions and a fix to one gesture reaches all tests.

Today StoreJobsTest has its own copies of this plumbing. openTab clicks a tab and idles the main looper by hand. row idles the looper for 100 ms and then returns the list child at position minus the first visible position. pullUp sends a DOWN at y 400, three MOVEs through 390, 250 and 100, and then an UP. nextStarted wraps getNextStartedActivity. findText and findList are two near-identical recursive walks over ViewGroups. ServiceJobsTest and OrderTestBase keep their own versions of some of the same steps, such as idle, dialogList, pick, and a row that takes an activity and a list id. The copies drift apart. The store filter test taps its dialog item with performItemClick(null, 1, 1) and does not idle before its idleUntil. The order base passes the adapter's real view and then idles.

The cause is that AppTestBase only offers awaitRequest, idleUntil and shows, so each class grew what it needed. I'll move the shared steps up into AppTestBase: idle, a click that performs the click and idles, pick by index or by text on the latest dialog's list, row on an AbsListView, a way to reach a screen's pull-to-refresh rows, pullUp, and a generic find that takes a view class and an optional predicate. It also gets next(from, type), which reads the next started intent, asserts its component is type, builds the activity with setup and idles. Then StoreJobsTest drops its helpers and the imports that only they used: Looper, SystemClock, MotionEvent, ViewGroup, ListView, PullToRefreshListView, ShadowDialog and Duration. statusColor becomes a single find on the decor view, matching the TextView whose text equals the wanted string.

One option is to keep nextStarted as a thin shared helper. I won't. Where a test only checks that the login screen was requested, it should not build LoginActivity, so those spots call shadowOf(main).getNextStartedActivity() inline. The same goes for the final WebActivity intents, whose extras are checked directly. Only StoreSearch and OrderListActivity, which the tests go on to drive, go through next. That adds a type assertion the old buildActivity calls lacked, which is a gain.

Some edge cases change behaviour slightly. The shared pick clicks with the adapter's real view and idles, where the store filter used a null view and no idle. That is closer to a real tap. The following idleUntil on "球机" should cover any timing difference, but I'll check that the filter dialog's listener doesn't rely on the view being null. The old findText returned null when nothing matched, so statusColor threw an NPE. The predicate form of find probably does the same, which is fine for a test. row keeps the first-visible offset, so it still works once the list has scrolled after a pull.

Other files move with this one. ServiceJobsTest switches to click, next and pick("北京") and sheds its own copies and picture imports. OrderTestBase keeps only its server replies and address helpers, since idle, dialogList and pick now live in the base. The picture helpers (BufferedImage, ImageIO, PicSelActivity) probably move to the base as well, judging by its new imports. The base's startServer also resets AppInfo.setNewVersion(true), because an update check in one test can change that static for the next.

This is a pure refactor of test code, so the test that matters is the existing suite. The store grid tests, the search test and j30_myOrdersPagedThenOrderPage should all still pass. They should still assert the same request fields (categoryId, currentPage, username) and the same web titles and URLs, including T003 after the pull. The service and order tests that now use the shared pick and next should pass unchanged too. A failure in next's class assertion would point to a test that was opening the wrong screen before.